The GIF pull-to-refresh header in the common widget package no longer builds against the SmartRefreshLayout and Glide versions the project uses. Its imports, overridden callback signatures and enum constants are unresolved or don't match the library's RefreshHeader interface, so the whole module fails to compile. I want this header to compile and implement the current interface correctly, with unchanged behaviour: preload the GIF, stop a running GIF and show the static icon when the refresh ends, and move with the content. The sibling header and other widgets are being brought to the same API.

Right now GifRefreshHeader implements RefreshHeader, but much of what it references cannot be resolved. It imports abfuasvg.abushxwq_2 and com.bumptech.glide.load.engine.absllqlh_2. It calls an unclear builder method, abvzhyku, on the Glide request, reads an unclear drawable property, abnsqlrm, and returns SpinnerStyle.abushxwq. Several overrides also disagree with the interface. onReleased, onStartAnimator and onStateChanged take nullable or SmartRefreshLayout-typed layouts. onInitialized takes SmartRefreshLayout.RefreshKernelImpl, and onMoving puts percent last. The class overrides abushxwq, and it is unclear what that is meant to override. As written, none of this type-checks against the library.

The cause is an API mismatch, not a logic bug. The code's intent is readable from what the methods do. In onInitialized it preloads icon_load_more_gif as a GIF with a disk cache strategy. In onStateChanged it checks whether the image view holds a running GIF, loads the static icon_load_more and then stops the old drawable. I'll map each unresolved name to the real library name. The drawable type becomes Glide's GifDrawable, and the running check becomes isRunning. The cache strategy becomes DiskCacheStrategy.RESOURCE, and the kernel parameter becomes RefreshKernel. The layout parameters become non-null RefreshLayout, and onMoving follows the interface order, with percent right after isDragging. For the spinner style I choose SpinnerStyle.Translate, so the header slides with the content. The existing constant's name doesn't say which style it meant.

I could just delete the stray abushxwq method, since it overrides nothing the interface declares. I'd rather keep it as a plain public function returning true and drop only the override modifier. Something elsewhere may still call it, and removing it could break a caller that I still need to look for. Keeping it costs nothing. The interface also requires a method this class doesn't implement, autoOpen(duration, dragRate, animationOnly). I'll return false there, because this header never opens itself, which matches the empty onReleased and onStartAnimator. The SuppressLint("RestrictedApi") annotations stay where they are.

One edge case deserves care in onStateChanged. The comment says the drawable is read before the static image replaces it, so stop() acts on the GIF that was showing. I keep that order: read ivRefresh.drawable first, then load the static image, then stop. If I stopped after re-reading the drawable, I might be acting on the wrong object. A static bitmap, or a GIF that isn't running, must be left alone, so the condition stays "is GifDrawable and isRunning". The onMoving body is empty here, so reordering its parameters changes no behaviour. It only has to match the interface so that the override resolves.

Other code has to move with this. GifRefreshHeader2 has the same structure and the same mismatches, so it gets the same GifDrawable, isRunning, RefreshKernel, non-null RefreshLayout and parameter-order changes. Other widgets in the module with similar unresolved library references need the same treatment, or the module still won't build. I'll check whether the SmartRefreshLayout import in this file is still used once the signatures no longer refer to it.

The first thing a test should pin down is that the module compiles. Beyond that, a test should check the behaviour I'm preserving. When onStateChanged moves to the finishing state with a running GifDrawable in ivRefresh, the view should end up with the static icon and the original GIF should be stopped. With a static drawable in place, nothing should change. getSpinnerStyle should return Translate, and autoOpen should return false. If feasible, an instrumented check that the header attaches to a SmartRefreshLayout and survives a full pull-and-release cycle would confirm that the corrected signatures are the ones the library actually calls.